The player's active quest is stored on Actor in a field called `view`. PacketHandler assigns the received Quest to it, and the Npc drop-effect logic reads it. The name hides what the field holds and makes the NPC code and its comments misleading. Rename it to `quest` everywhere it is used. Behaviour must stay exactly the same: the same effects, on the same conditions.

Actor declares `public Quest view`, and PacketHandler sets `player.view = quest` after reading the quest's steps. In Npc's update, the field decides the drop effect. While questsDone is 9 or 10 and the element kind matches, animation 62 is chosen when `view.index + 1 == view.steps.length`, that is, when the quest is on its last step. Otherwise, animation 57 is chosen when no quest is active. In the fallback path, after GameScreen.refresh() and getTargetNpcType(), the same null check and last-step check pick 57 or 62. The logic is fine; only the name is wrong. Comments such as "With a view, an effect is set only at its last step" read as if they were about some UI view.

I will rename the field to `quest` and update every reader and writer in the same change. That covers both copies of Npc, PacketHandler, AutoTaskTest's wait condition, and probably other users I still need to grep for, since any reference left behind will fail to compile. The comments change to match. I will not touch the conditions, including the redundant inner null check, so behaviour stays identical. For tests, AutoTaskTest's wait for `player.quest != null` after entering the game should still pass. That pins down that the packet handler fills the renamed field.